On the ad publish screen, publishing an ad that is not a "品牌广告" (brand ad) is blocked. The form demands an ad title, an ad brief and at least one delivery page. Those fields only mean something for brand ads, and the page list stays empty unless a brand type loads its pages. The checks should apply only when the brand ad type is selected, so other ad types can be submitted. Separately, opening an existing ad for editing does not show its saved start time, end time, link, title, brief or keyword. Those saved values should be shown.

Right now the submit validation checks three things without any condition. It requires etApplicationName to be non-empty ("广告标题不能为空") and etAdBrief to be non-empty ("广告简介不能为空"). It also requires pageCount to be non-zero ("请选择投放页面"). The existing comment already says the page list stays empty until a brand ad type loads its pages. So for any non-brand type the page check can never pass, and publishing is impossible. Title and brief belong to the same brand-only section, so they shouldn't gate other types either.

The fix is to work out once, before these checks, whether the brand type is selected. I loop over listType and set brandSelected when an entry is both isSelected and has getTypeName() equal to "品牌广告". Then each of the three checks is gated on that flag. I match by type name because the string already appears in this context as the brand label, and I don't know of a stable id on the type bean. That is worth a look later. I could instead hide or disable the fields and check their visibility. But that ties validation to layout state, which may lag behind selection, so reading the selection model directly is more reliable. I check every entry rather than only the first, because more than one type might be selectable. If brand is among the selected types, the brand fields are still required. Validations that come before these three, and the rest of the submit path, are left untouched.

Edge cases follow from this. If no type is selected at all, the earlier validation presumably returns before this point, and that is worth confirming. If it doesn't, brandSelected is false and the brand checks are simply skipped. If a user selects brand, fills the fields, and then switches to another type, the stale title and brief may still be sent. Whether the request should drop them for non-brand types probably needs a look where the request is built.

The second problem is in the edit prefill block. It is guarded by beanEdit != null, but inside it reads from bean for the start time, end time, link, title, brief and keyword. That looks like a copy slip. bean is likely a different object, or empty in edit mode, so the saved values never show. Reading each field from beanEdit instead fixes the prefill and keeps the same empty-string guards.

Tests should cover both fixes. A non-brand type with an empty title, brief and page list should get past all three toasts. Brand selected with each of those missing should still raise the matching toast. Opening the editor with a beanEdit that has every field populated should fill the time views, the link, title, brief and keyword inputs.